When a task is changed on the server after it has already been synced to the device, the next task sync does not cleanly replace the local copy. The old version can stay next to the server's new one, so the user sees stale or duplicated tasks. After a resync, each task the server changed should be stored exactly once, carrying the server's values. This matters because task lists are supposed to mirror the server, and leftovers confuse users and build up over repeated syncs.

In EntitySynchronizer, when the server version of an entity wins, the code calls localEntity.parseFrom(remoteEntity) on the local entity as it currently stands. That happens on the path that returns true right after parsing, and on the else branch of the following block. For tasks, the local entity is probably a TaskContainer. An unchanged container may defer loading its children, and parseFrom replaces only the children that are already loaded. So when a task the server changed is taken over, the old child stays in place and the new one is added beside it. The stale "Task 2" then survives next to "Task 2 changed".

The narrowest fix is to force the children to load before parseFrom on both server-wins paths. I plan a small helper that checks whether the local Property is an EntitySource and, if so, calls getEntities(), then call it in front of each of those parseFrom calls. I prefer this to changing parseFrom or TaskContainer's lazy loading. The lazy loading probably exists so unchanged entities stay cheap to handle, and the helper only costs a load when we are about to overwrite anyway. Entities that are not EntitySource are left as they are. The branch where the local entity wins, remoteEntity.parseFrom(localEntity), does not need the helper.

The test should go through the real TaskSyncAdapter against radicale. It inserts four tasks on the server, syncs, and checks that the titles are exactly Task 1 to Task 4. It then PUTs a changed t2 with SEQUENCE:1 so the server version wins, syncs again, and asserts that the title column equals exactly Task 1, Task 2 changed, Task 3, Task 4. A full list comparison catches both a leftover old row and a missing update. The account setup, with credentials and an authtoken type, lets performAccountSync be called directly with an AuthHandler.